The note-update presenter no longer compiles now that `UserPreference.getString` is typed to return a nullable string. Its four methods, `updatePasswordNote`, `updateFingerprintNote`, `updateCardNote` and `managerUpdate`, each read the stored DES key into a non-null `String` and then pass it to `DesCbcUtil.encode`. I want the presenter to build again against the new preference API without changing what it sends. The app cannot be built or shipped until every caller of the preference helper agrees with its new types.

Each of the four methods does the same thing. It checks that the view is attached and reads `UserPreference.DES_KEY` with `""` as the default into a `val key: String`. It builds a small JSON object, serialises it with `GsonUtils`, and encrypts it with `DesCbcUtil.encode(key, jsonStr)`. The helper's `getString` is probably now declared as returning `String?`, so assigning it to a non-null `String` is a type error. The same mismatch appears in `ManagerCardActivity`, which reads `REALNAME`, `NICKNAME`, `MOBILE` and `AVATAR` the same way. Calls to `getInt` that name the default argument as `default` also have to become `defaultValue`, but there are none in this file.

I could make `key` nullable, or fall back with `?: ""`. `DesCbcUtil.encode` takes a non-null key, so a nullable `key` would only push the problem one call further. Since a default of `""` is already passed, null should only be possible if a null was explicitly stored. A silent `?: ""` would hide that case behind an empty key. I'll assert non-null with `!!`, matching how `ManagerCardActivity` handles the same call. The edge case is a key stored as null: that will now fail fast with an exception at the read instead of reaching the encoder. I still need to check that nothing writes a null under `DES_KEY`. The rest of each method, the JSON shape and the response handling, stays as it is.

A test should pin down two things. First, each of the four methods encrypts with exactly the stored key. Second, when no key has been stored, the key used is the empty default rather than an error. The remaining `getString` callers across the project still need the same look.